Every call site that looks a service up through `find(SomeService.class)` has to cast the result back to the class it just passed in. These casts are noise, and a mismatched cast only fails when the code runs. Callers should get the right type straight from the lookup, with no cast, across the studio code.

Right now the abstract mediator's `select` method, its action-setup code and its icon handling all call `services.find(X.class)` and cast the result to X. `find` probably returns a plain Object, or an untyped service, so every caller repeats the type. The same habit shows up in WorkspaceTree, ScriptEditor and ProjectOpenDialog, and the shell's `getProxy(FileManager.class)` has it too. The cure I choose is to make `find` generic on the Class argument, in the form `<T> T find(Class<T>)`, so the compiler infers T. Then I drop the casts at each call site. Putting typed wrapper helpers in each class would only scatter the problem.

The null handling stays the same. The mediator still skips its work when a service is missing, and WorkspaceTree still dereferences without checking. One thing still needs a look: every implementation of the services container and of `getProxy` has to change along with the interface. A test should check that `find` returns the registered instance under its own type and returns null when nothing is registered.